The contacts multi-picker code uses meaningless parameter names like `flag`, `i`, `j`, `al` and `contactsmultipickeractivity`. Readers cannot tell what a parameter means without tracing its callers. Rename them so the picker's callbacks and adapter describe themselves, with no change in behavior.

MultiPickerSelectionCallback holds the activity. It forwards selectAll to whichever of ContactCheckFragment or GroupCheckFragment is the activity's currentFragment. Today the constructor takes `contactsmultipickeractivity`, and selectAll takes `flag`, so neither name says what it is. I'll rename the constructor parameter to `activity` and assign it through `this.activity`, since it now shadows the field. The boolean becomes `select`, matching what it asks the fragment to do. The same treatment goes to the SelectionCallback interface's selectAll and to the sibling classes. MultiPickerSelectionListener gets total, selected, allSelected and ids, and PickerPagerAdapter gets position, host and pager.

This is a pure rename. The instanceof dispatch, the else-if ordering, and the case where currentFragment matches neither type (nothing happens) all stay as they are. The one trap is shadowing: every field assignment whose name a parameter now shadows must use `this.` so no field ends up assigning to itself. Existing picker behavior tests should pass unchanged. A check that selectAll(true) and selectAll(false) still reach the current fragment is enough.